Each group of screen tests carries its own copy of the helpers that find a view by its text, click it, and list every text under a view. The task-hub, notice and field-map suites each have one, and the copies behave slightly differently. Some skip hidden views and some do not. Some click the text view itself, others the clickable view around it. They also let time pass differently after a click. The task-hub tests should use the one shared set of these helpers that every suite relies on, so that all suites behave the same way and a fix is made once.

The task-hub test base defines its own findText for a root view and for an activity, a clickText that clicks the found view and then idles the main looper, and texts with a private collect walker. Its findText stops at any view that is not VISIBLE, so hidden subtrees are skipped, and it compares text using equals on toString. The notice and field-map bases have near-duplicates, and they differ on visibility, on whether the click climbs to a clickable parent, and on how time is advanced afterwards. Because of this drift, a test moved between suites can pass in one and fail in another.

The base test class now gains shared view helpers. Its findText(View, String) defaults to shown views only, checks for a null root, and matches with contentEquals. There is also a three-argument form for asserting that a text appears nowhere, hidden views included. So I delete the task-hub copies outright rather than keeping them as thin wrappers, because a local static of the same name would hide the shared one and keep the drift alive. I also drop the imports ViewGroup and TextView, which only those copies used, along with TabHost, LocalActivityManager and Field. ArrayList and List stay, because rows still builds lists. ShadowLooper may now be unused in this class, which still needs a look.

Some things still need checking. rows, and any caller of texts, must resolve to a shared texts(View) with the same signature and order. The activity-taking clickText and findText overloads that task-hub tests call need to exist in the base class. The base's clickText probably differs from the old one in how it settles the looper and whether it climbs to a clickable parent, so task-hub tests that relied on an immediate idleMainLooper should be rerun. A test should confirm that findText ignores text under a GONE parent by default but finds it when hidden views are included, and that a task-hub click still lands and its effect is visible right afterwards.